ManualRegistry carries a set of thin alias helpers that do nothing but forward to an existing helper under a different name. Examples are appendLabeled, builderFrom, bundleOf, concat, joinPath and joinDateTime. Callers, including the CP17 screen's reminder email builder, use these aliases, so the same operation goes by two names and the registry is harder to read and maintain. The wanted outcome is one name per helper, with every caller using the real helper directly. The generated notification text and email subject must stay exactly as they are today.

In CP17Activity, the reminder body is built with five calls to ManualRegistry.appendLabeled. The body starts with "Reference: " and then appends the reference, work, home and mobile phone numbers and the e-mail, each followed by a newline/tab separator and the next label, and it ends with formData.nextInspection. appendLabeled does nothing except call appendTriple with the same arguments. The subject likewise uses builderFrom, which only returns newBuilder(first). These forwarders exist purely as a second name ("the names the CP17 record calls these helpers by"), and that duplication is what I want gone.

The simplest fix is to call appendTriple and newBuilder directly and delete the aliases from ManualRegistry. The argument order matches exactly (sb, s, s2, s3, and the single leading string), so the output cannot change. I could keep the aliases and mark them deprecated, but that leaves two names indefinitely. Deleting them lets the compiler find every remaining caller. The same reasoning covers the other pure forwarders: bundleOf becomes newBundle in GasSafetyReport, joinPath becomes appendTwo for the output path, concat becomes concatTwo in the heating-controls and installation fragments, and joinDateTime becomes appendColumnsWithChar in MaintenanceFormFragment. Any other project code that still calls a removed name will fail to build, so I need to check the rest of the project and move those callers over too.

There are no new edge cases, since each replacement receives the same arguments the alias passed through. Null values such as an absent work phone behave exactly as appendTriple already handles them. A test should build the notification with known AppSettings values and assert the full body string, separators included, and assert the subject "Next CGSR due reminder:" followed by customer name, a space, and company name, so that any drift in the helpers shows up.